Null-parameter checks across the app call the check helper through several unclear aliases (i3.Intrinsics.e, i3.i_2.e and others) with the name first and the value second. They should all go through the standard Kotlin intrinsics call with its real argument order, so the checks read consistently.

In UriSelectionHandler, both branches of the selector switch check their argument through i3.Intrinsics.e, passing the parameter name first and the value second. In case 0 the argument is the cast list us, and in case 1 it is the LazyVerticalGrid scope. The helper name is unclear. Other files use i3.i_2.e, checks.Intrinsics or intrinsics.Intrinsics, also with the name first. This mix is hard to read and easy to get wrong. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), so the value comes first, in the standard order.

The name strings stay exactly as they are, including "us" and "$this$LazyVerticalGrid", so any failure message still names the same parameter. The other classes get the same treatment, along with areEqual where i3.i_2.a was used. A test should pass null in each branch and check that the thrown error names the expected parameter. It should also check that non-null input still passes.